The search app bar's config requires a back-navigation action, so screens that have no back destination, such as a root-level search, must pass a dummy lambda. Callers should be able to leave back navigation out entirely.

Right now SearchAppBarViewModel.Config declares navigateBackAction as a non-null () -> Unit, next to helpAction and isLocateFileDialog. Every builder call therefore has to supply some lambda, even where going back makes no sense. I want to make it (() -> Unit)? so "no back action" can be said directly. The class body that reads the action probably calls or binds it unconditionally, so I still need to look at it. Where it is null, the back item should probably be hidden or not built at all, not invoked through a safe call that does nothing.

I am also moving the class from the nested BindableViewModel.Builder annotation to the standalone app.tallelor.annotations.Builder. The generated builder has to cope with the nullable function-typed property. Probably it should default to null and not demand a value. The other call sites and the generated code need checking after the switch. A test should build the view model with and without a back action. It should check that without one there is no back button and nothing crashes, and that with one, pressing back calls it exactly once.